The network image fetcher in r_2 talks to OkHttp through opaque, unclear types: D_2 as a URL builder, I_2 as the client, and h with a thirteen-argument constructor for cache control. Anyone reading the file can't tell what the request does with caching or URL parsing. It is also tied to those particular classes being present. The fetcher should use OkHttp's public API for the client, cache control and URL parsing, with the same cache and URL-rewriting behaviour as today.

Today the fetcher turns the network policy into a cache-control value. When the OFFLINE bit is set it uses h.n. Otherwise it builds h directly, with the noCache and noStore flags and a long list of -1/false/null placeholders. The URL goes through a D_2 builder (d(null, url), then a()), and the payload is cast to I_2. The logic is fine; it is just hard to read. The cleanest replacement comes from the public OkHttp API that the file already half uses through Request. FORCE_CACHE stands in for the offline case. CacheControl.Builder, calling noCache() and noStore() only when their bits are set, gives the same directives as the hand-filled constructor. String.toHttpUrl() replaces the builder dance, and the cast target becomes OkHttpClient. A zero policy still yields null, and the empty-directive branch that drops the Cache-Control header stays as it is. That branch matters when neither NO_CACHE nor NO_STORE is set, because the built value then renders empty.

One edge case is that toHttpUrl() throws on an unparseable URL. I need to check that this matches what the old builder did, or at least that callers handle the exception. The ws:/wss: rewriting happens before parsing, so those schemes still map to http/https. The execute call still goes through okhttp3.internal.connection.h, which probably needs its own look later. Tests should pin down three things: the Cache-Control header for OFFLINE, NO_CACHE, NO_STORE, both, and neither; that ws/wss URLs end up as http/https requests; and what happens with a malformed URL.